The screens that page through lists with pull-to-refresh and load-more are written against single-letter names from the pull-to-refresh library: a type `c` for the list, an interface `f` with methods `a()` and `b()`, and calls like `c()` and `b()`. Affected screens include the seller balance refund and fee fragments, the balance and point detail activities, and the order fragment. Nobody can tell from these calls whether a line finishes a refresh, completes a load-more, or reports a failed one. The callers should use the library's descriptive names so paging code can be read and maintained safely.

C2CSellerBalanceRefundFragment keeps a `c loadMoreView`, which is a cast of `listView.getRefreshableView()`. It registers an anonymous `f` whose `a()` returns `hasMore` and whose `b()` triggers the next page through `clearInjectedFields()`. In the callbacks, the first-page `onComplete` calls `listView.c()`. The next-page `onComplete` calls `loadMoreView.b()`. The failure path calls `loadMoreView.c()`. The behavior is fine, but the names hide it. On the view, `b()` means load-more finished and `c()` means load-more failed. On the outer `AutoLoadMoreListView`, `c()` means the refresh is complete. On the helper, `a()` and `b()` mean "can load more?" and "go load". The same letter means different things on different objects, so swapping a call is easy and hard to notice.

I'll switch to the descriptive library names. The view becomes `AutoLoadMoreListView.LoadMoreListView` and the helper becomes `AutoLoadMoreListView.OnLoadMoreHelper`, with `canLoadMore()` and `onLoadMore()`. The calls become `onLoadMoreCompleted()`, `onLoadMoreFailed()` and `listView.onRefreshComplete()`. This is purely a rename. I won't wrap the letter calls in local helpers, because that would keep the opaque API alive underneath and spread the confusion further.

The same pattern appears in C2CSellerBalanceFeeFragment, MyBalanceDetailActivity, MyPointDetailActivity and CommonOrderFragment, so they all move at once. CommonOrderFragment also imports `m`, which becomes `PullToRefreshBase.OnRefreshListener`. Any remaining use of the old letters elsewhere still needs a look, since keeping both spellings would defeat the point. Each new name has to map to exactly the old member, especially `b()` to completed and `c()` to failed. The existing comments stay, including the note that `clearInjectedFields` actually loads the next page. A test should check that a failed next page calls the failure callback and leaves `page` unchanged, a successful one calls completion, and `canLoadMore()` reflects `hasMore`.